The colour-scheme state still reaches composition through a project-local composer wrapper type (Composer2) and its generic start/end group calls. Neighbouring composable code is being moved onto the standard Compose runtime `Composer`. Until this class follows, callers that hold a plain `Composer` must cast before calling `createColorScheme`, and the code reads differently from the rest of the codebase.

Both scheme-building methods should take and use the standard runtime `Composer`, with each branch still in its own keyed group. Observable behaviour must not change: the same scheme for the same inputs, and remembered state kept separate per branch.

Right now `createColorScheme` takes a `Composer2` parameter. `createDynamicScheme` already receives a `Composer` but immediately casts it to `Composer2` in each of its three branches. Every conditional branch brackets its work with `startGroup(key)` and `endGroup(false)`. In `createColorScheme` there are five such groups: two around the optional colour-source lambda (one empty when `colorSource` is null, one that remembers a lambda keyed on `changed`) and three around the choice between primary override, other overrides, or seed only. `createDynamicScheme` makes the same three-way choice without the lambda.

The other composable classes that move with this one (`KeyedLambda`, `RememberedModifiers`, the lyric and switching lambdas) all switch from `Composer2` to `androidx.compose.runtime.Composer`. Their group calls become `startReplaceGroup`/`endReplaceGroup`. This class must follow, or it is left as the one place that still needs the wrapper type. It also has to keep accepting whatever composer those call sites now pass. The recurring shape here is "pick one branch and open a group for it", which is the case replace groups are meant for. I use that pair rather than a generic start/end with a flag argument.

I considered leaving `createDynamicScheme` with its own cast and only changing the parameter type of `createColorScheme`. That keeps a second type alive just for a cast. I prefer the casts to `Composer` instead. They are redundant now but harmless, and they keep the branch structure identical. For the same reason I am not merging the three branches into one call, even though two of them call `rememberDynamicColorScheme_UQznLDA` with nearly the same arguments. The separate group keys are what keep remembered state apart when a user toggles an override on or off. Collapsing them would change which remembered values survive.

The group keys must stay exactly as they are (-20094885, -20094884, 137903459, 137923726, 137944792, and -311275072, -311256606, -311238648). The composer matches groups by key across recompositions. Every start needs a matching end on every path. That matters in the branches that return early: each calls `endReplaceGroup` before returning, and the empty group for a null `colorSource` must still be opened and closed so a group with its own key sits in that position whether or not a source exists. The `changed` expression built from the bits of `i` and `composer2.changed(...)` stays as it is. So do the default masks (3072 and 496, and 252 in the dynamic-scheme path).

Outside this class, the callers of `createColorScheme` probably need a look, to confirm they now pass a `Composer` directly and do not cast to the wrapper type. `DynamicColorSchemeKt` and `DynamicSchemeKt` receive the composer as an argument, so their parameter types should accept the runtime `Composer`; I still need to check that. I also need to confirm that nothing else in the project still uses `Composer2` once these files change.

A test should compose a screen using this state and flip `primaryOverride` between null and a colour. It should then set and clear one of the secondary/tertiary/neutral/error overrides, and check that the resulting scheme matches the expected seed or override each time, with no group-imbalance errors. It should also swap `colorSource` between null and a function and check that the remembered lambda is rebuilt only when the source or the state object changes.